Home screen cards sometimes vanish or show collapsed after scrolling, even though the user can access the feature. Accessible, enabled cards should always appear at full size and visible, however the list gets recycled or updated, so no available feature is hidden.

In HomeCardListAdapter, ViewHolder.bind fills in the title, subtitle and icon when a card is enabled and accessible. It never touches the root's size or visibility. The other branches for disabled or inaccessible cards probably shrink the root's layoutParams or hide it, which I still need to confirm. RecyclerView reuses holders, so a view collapsed for one item keeps that state when it is rebound to an accessible item, and the card stays hidden.

My fix is to record the root's layoutParams width and height once, when the ViewHolder is created, while they still hold the inflated values. Then, in the accessible branch, I restore those values, reassign layoutParams so a layout pass happens, and set visibility to View.VISIBLE. That needs an import of View. I could instead hardcode the sizes, but that would copy the values from the item layout, so reading them at construction is better. A test should bind a holder to an inaccessible item, rebind it to an accessible one, and check that the original size and VISIBLE are back.